The engine class has accumulated naming and dead-code clutter that makes it harder to read. The field holding the StateListener is called commandListener, which suggests the Layer command mechanism it has nothing to do with. The method that records the workspace page count is called setPage and takes an "index", though it stores a count. One boolean uses an "m" prefix that nothing else in the class uses. There is also an unused quiet-close helper and some redundant null assignments. I want these tidied so names match what they hold, with behaviour left exactly as it is.

LivebackEngine keeps a StateListener in a field named commandListener and sets it through setCommandListener. The class also implements Layer.CommandListener and registers itself with Layer.addCommandListener, and it has an onCommandReceive method. So "command listener" already means something else here, and a reader can easily mix the two up. Renaming the field and its private setter to stateListener and setStateListener lines the names up with the type. The constructor's reset of the field moves to the new name as well.

setPage(int index) assigns its argument to pageCount and passes it to scene.setWorkspaceCount. Both are counts, not an index, so I'm renaming it to setPageCount(int count). The body stays the same: store the count, and if scene is non-null, forward it and set the pending-scroll flag. That flag is mScrollPending, declared at the bottom of the class. It is the only field in the class with an "m" prefix, so it becomes scrollPending. Its meaning is unchanged. The offset setter pushes scene.setOffset when the ratio differs from scrollOffset or when the flag is set, then clears the flag. The constructor still initialises it to false.

The rest is dead weight. closeQuietly2 is a private static helper, and I expect nothing calls it, but that needs a search before I delete it. Deleting it may leave the Closeable import unused, so the imports need a look too. In SchemeLoaderThread's constructor, themePackage is set to null and then straight away to pkg, so the null store is pointless. In the loader's run, a Message variable is declared as null and then assigned Message.obtain() on the next line. Folding that into one declaration leaves message 100 and its loadingScene payload exactly as before.

I'm keeping the renames private and mechanical rather than reworking the scroll-pending logic or merging listener handling, because the aim is readability with no behaviour change. setCommandListener and setPage are private, so their callers must all be inside this class, probably in the message handler's dispatch. Every one of those call sites needs updating, or the class won't compile. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick search.

A test should fix the behaviour the renames must not disturb. After setting a page count with a non-null scene, a following offset call with the same ratio as the stored scrollOffset must still reach scene.setOffset exactly once. A second identical call must not. With a null scene, setting the page count must not arm the flag. The loader should still post message 100 carrying the built scene once parseScheme succeeds.